TransactionViewModel imports the payment request Address and the transaction CardInfo under the aliases Address2 and CardInfo2, although nothing else in the file uses those names. The aliases make readers hunt for a second Address or CardInfo that isn't there and clutter the JSON parsing of customer, card and shipping data. The file should use the plain type names, with behaviour unchanged.

Right now the file imports app.payment.request.Address as Address2 and app.transaction.network.CardInfo as CardInfo2. When building options from JSON, it calls Address2.fromJson with the "uppCustomer" prefix for the customer details and with "uppShipping" for the shipping address. It also wraps the "cardno" string in CardInfo2. The numbered suffix suggests a clash with another Address or CardInfo, but the alias is unclear to me. Unless something else in this file binds those plain names, the aliases only add noise. Before I drop them I still need to check the rest of the file for any other import or nested declaration named Address or CardInfo.

I'll change each import to a plain import and rename the three use sites. There are two Address.fromJson calls and one CardInfo constructor call. The arguments stay the same: the "uppCustomer" and "uppShipping" prefixes and the optional "cardno" string. No other file is touched, because import aliases are local to the file. Since this is a pure rename, the real check is that the file compiles. Existing tests of the JSON parsing should still show the customer address, shipping address and card info filled in exactly as before.